The helper class `HardwareLicense` has had its error factory methods and the database-info flag fields renamed. `LicenseChecker18` still calls the old names, so it no longer compiles. That blocks the build, and the sibling checker classes that use the same kind of helper have already moved to their new names.

I want `LicenseChecker18` to build against the current helper API while throwing, at each failure point, the error that the helper now provides for it. No messages, error codes or control flow should change.

`LicenseChecker18` builds almost all of its failures through static factories on `HardwareLicense`. Each of these throw sites, or the `BKError` it creates, still uses an old name: `invalidLicenseFile`, `invalidLicenseCode`, `licenseCheckFailed`, `unsupportedDatabase`, `tooManyDataSources`, `licenseError`, `missingRegistration`, `missingDogLicense`, `operatorLimitExceeded`, `sessionLimitExceeded` and `limitExceeded`. The per-database-type switch reads `dbInfo.flagL`, `flagJ`, `flagM`, `flagI` and `flagA`. `getServerHost` calls `getHostAddresses`. The helper has been renamed underneath all of this, so none of these references resolve any more.

The fix is a one-for-one rename at each site, not a rework. `licenseError` appears in several places: the evaluated-expression branch, the per-product concurrency messages, the `S_ProductLogin` table message and the unauthorised-product message. Each of these maps to `createError`. The others map to their own new factories: `environmentMismatchError`, `licenseCorruptError`, `fileIntegrityError`, `encryptError`, `dsnCountError`, `trialExpiredError`, `dongleMissingError`, `keyInvalidError`, `keyMismatchError` and `authFailedError`. The switch cases become `fourthFlag`, `secondFlag`, `fifthFlag`, `firstFlag` and `thirdFlag`. That pairing is not alphabetical, so I have to follow the helper's field mapping exactly rather than guess from letter order. For example, case 0 reads `thirdFlag` and case 3 reads `firstFlag`.

I could add deprecated aliases with the old names in `HardwareLicense` so this file wouldn't need touching. I'd rather not. The sibling classes (`LicenseGuard9`, `LicenseChecker12`, `LicenseGuard11`, `ConfigLicenseCheck`, `LicenseChecker6`) are being moved to their helpers' new names in the same way, and keeping two names for every factory would leave the helper harder to read. Several new names also don't obviously describe the branch they serve, such as `keyInvalidError` for the concurrent-count branch. Why the helper named them that way is unclear to me. I keep the mapping the helper defines and don't rename by what I think each branch means.

Everything around the calls stays the same. The string arguments are untouched: the empty string, the `EnumDBType.parse` text, the `dbs.length + " > " + count` text and the long Chinese messages. Every `error.setErrCode(-999)` stays where it is. The condition order also stays: `dogType == -1` picks the first of two errors, `concurrentOver` is tested before `userCountOver`, and the final else keeps its own error. The only risk is mixing up two factories that take the same argument shape, since that still compiles but throws the wrong error.

`getServerHost` needs a separate look. It returns element 0 of whatever `getMacAddresses` gives back, cast to `String`. The rename keeps it compiling, but whether callers of `getServerHost` expect that list's contents is something I should check in the helper and at the call sites. It still fails the same way as before if the list is empty.

Other callers of the old `HardwareLicense` names elsewhere in the project probably need the same treatment, and the compiler will point to them. For tests, I'd pin down that each failure branch still throws a `BKError` carrying -999 where it did before, with the message text unchanged. For example, the data-source branch should read "N > M", and the unauthorised-product branch should still include the product code. The switch test should confirm that each `dbType` value reads the flag the helper's mapping assigns to it. A simple `getServerHost` test should check that it returns the first list entry.